The codebase's log calls are moving from the DebugLog helper to Logger2. VisualDebuggerTimerTask still warns through DebugLog when the video plugin reference has been cleared. It should log that warning through Logger2, with the same tag and message, so logging stays consistent across the app.

In VisualDebuggerTimerTask's run, the task gets the ShowreelNativeVideoPlugin from controller.viewRef. When the reference is null it calls DebugLog.warn with the tag "ShowreelNativeVisualDebuggerController" and the message "videoPlugin is null". It does not otherwise act on the cleared reference, and the comment says the next poll is still scheduled. Other classes, such as NUXProfilePhotoFragment, BaseSeekBarPlugin and ContactsLoader's callback, are switching their DebugLog calls to Logger2 with the same method names. So the change here is a one-token swap to Logger2.warn. That also requires the Logger2 import, which I still need to check.

I keep the tag, the message and the control flow exactly as they are, so the else branch that reads the player positions is unaffected. I'm not folding any behaviour change into this. The sweep covers files beyond this one, and I still need to search for any DebugLog callers that are left over. A test could clear viewRef and then check two things. First, that a warning with this tag and message reaches Logger2. Second, that the task still returns normally so polling continues.